The restore list dialog, which shows backup files from the app's files folder, the SD card root and Download, calls its helpers through unreadable names. The calls are n.a.a.a.a.c and n.a.a.a.a.b for file names, b.b.c.i_2.a with raw fields a.n and a.p for the option menu, and FileProvider.a(...).b(...) for sharing. Nobody can tell what these calls do, and they break whenever the dependencies are rebuilt. The dialog should use the public library APIs so it stays readable and maintainable. Matching files by the "ezetc" extension, showing names without the extension, the four-option menu and sharing should all work as they do now.

Right now RestoreListDialog collects backups from three places: externalFilesDir, the external storage root (labelled "SD Card:/") and Download ("Download:/"). It keeps a file when n.a.a.a.a.c(file.getName()) equals "ezetc". In the list row, and in the delete prompt "是否刪除備份檔案，…呢？", it shows the name through n.a.a.a.a.b. Tapping an item builds a b.b.c.i_2.a by hand, assigning the item array to builder.a.n and the click listener to builder.a.p, and then calls builder.a().show(). The share case gets its content URI from FileProvider.a(context, authority).b(backup). All of it works, but none of the names say what they mean.

From the way they are used, c returns the extension and b returns the base name. That matches FilenameUtils.getExtension and FilenameUtils.getBaseName from commons-io. The builder class with an item array, a listener and a create method that returns a showable dialog is probably androidx.appcompat's AlertDialog.Builder. The FileProvider call that takes a context and an authority and then a file is FileProvider.getUriForFile(context, authority, file). So the cause is simply that the file reaches these library members through unreadable aliases. The fix is to call them by their public names and import org.apache.commons.io.FilenameUtils and androidx.appcompat.app.AlertDialog.

I could write a small private helper that splits on the last dot instead of depending on commons-io. I'd rather use FilenameUtils, because it is clearly the behaviour the current calls already rely on, and reimplementing it risks small differences. Some examples are names with no dot, names with dots in the folder part, or a leading dot. For the menu, setItems(items, listener) plays the same role as assigning the two builder fields, and create().show() replaces a().show(). Writing to builder internals would not survive a library update anyway. The option order "開始還原資料", "分享備份檔", "刪除備份檔", "取消" stays as it is, so the switch cases 0 to 3 keep their meaning, and index 3 still falls to default and dismisses.

On edge cases, getExtension compares case-sensitively against "ezetc", so a file named with "EZETC" in capitals still won't match, just as before. The empty-list row ("無任何還原檔案") doesn't touch the name helpers. The FileProvider authority stays the package name plus ".provider", and FLAG_GRANT_READ_URI_PERMISSION is still added. If the authority doesn't match a declared provider, getUriForFile throws, so the surrounding handling in the share case should stay as it is.

Beyond this file, the build has to have commons-io and appcompat available under those package names; I still need to check the dependency declarations. Other dialogs in the package probably call the same aliases and should move over the same way. BackupDialog writes files named with a pattern ending in '.ezetc' into getExternalFilesDir(""). That name has to keep matching getExtension(...).equals("ezetc"), or new backups won't show up in this list.

A test should fix the filter and the display behaviour. A name like "ezETC_20240101_120000.ezetc" should be included, and its displayed name should drop the ".ezetc" suffix. Names with another extension, or none, should be excluded. An instrumented test could open the item menu, check the four labels in order, and confirm that choosing share yields a content URI under the package's ".provider" authority.